The provider context that is passed into key agreement, cipher, signature and parameter classes is still typed as ProviderContext2. Its name says nothing about its role in FIPS mode and role enforcement. Every constructor, field and factory method that takes this context should use the FipsContext type instead, so that the API reads consistently and callers pass one well-named type.

KeyAgreementBase keeps the context in a protected field named options and takes it as the third constructor argument, after the CurveDefaults and name. The constructor calls JsafeJCE.ensureSelfIntegrity before any field is set. The context is also what EngineInit.enforceFips receives in the factory helpers, so it carries the FIPS mode and role. DefaultCryptoJ builds it from CryptoJ.getMode() and getRole(). I am replacing the type wholesale rather than adding an alias or a subclass. Keeping both names would let half the hierarchy accept one type and half the other, and subclasses such as EcParamsKeyFactory pass the context straight through to super.

Only the type changes. The field and parameter names in KeyAgreementBase stay as they are, including paramProviderContext2, and the integrity check stays first in the constructor. Every subclass constructor and every call site must switch types at the same moment or compilation breaks. That includes the static forCodes factory, which has to exist on FipsContext. Classes that build their default context through DefaultRandom probably need that helper to return the new type too, and I still need to check it. A test only has to confirm that the provider builds and that agreement, cipher and signature instances still construct and initialize through the renamed type.